The dialog that asks for name and phone opens the shared "user" preferences through a throwaway local variable and a bare 0 mode. The presenter that writes those values also uses a bare 0. Both places should state the file name and the private mode plainly, so the code reads clearly and stays consistent.

In onCreateView, GetDetailsBottomDialogFragment binds views, stores "user" in a local named user, and calls getSharedPreferences(user, 0) to prefill etName and etPhone from the "name" and "phone" keys. PredictionPresenter.onSubmitPrediction writes those same keys to the same file with the same literal 0. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The extra local adds nothing. I'll inline the "user" literal and pass Context.MODE_PRIVATE in both the fragment and the presenter, which means importing android.content.Context in the fragment.

Behaviour does not change. The mode value is the same, and the file name and keys stay identical in the reader and the writer, so earlier saved values still prefill. The one thing that matters is that both call sites keep matching. A test can pin that down: submit a prediction, then open the dialog and check that etName and etPhone show what was saved. Pulling the name and keys into shared constants could come later.